Several generated binding classes, including the prelogin phone field binding, refer to data binding and lifecycle types and methods by short names whose meaning is unclear: e_2, o_2, y_2, and overrides named E, P, k, x, z. This makes them hard to read and review, and they probably do not line up with the androidx data binding and lifecycle libraries the project builds against. The bindings should use the standard names for the binding component, the binding base class and its included-layout helper, live data, and the lifecycle owner, keeping current behaviour.

Right now the phone field binding extends AbstractPreloginFieldBinding. It takes an e_2 bindingComponent and maps its six view slots through o_2.C with a static o_2.i_2 sIncludes set to null. It overrides E to send local field 0 to onChangeModel, which takes a y_2 and sets bit 0x1. It overrides P to accept variable id 6 as the Field model. It overrides k to run the bindings: it registers focusId with R(0, …) and reads its value through e() as a Boolean. It also overrides x to report pending work and z to set the flags to 0x4 and call I. The constructor ends with N(root) and z(). The behaviour is the normal data binding flow, but none of it reads as such.

Each of these short names stands for a well-known framework member. E is onFieldChange, P is setVariable, k is executeBindings, x is hasPendingBindings, z is invalidateAll, I is requestRebind, d is notifyPropertyChanged, R is updateLiveDataRegistration, N is setRootTag, and C is the static mapBindings. Among the types, e_2 is DataBindingComponent, o_2 is ViewDataBinding with i_2 as its IncludedLayouts, y_2 is MutableLiveData, v_2 is LiveData, and e() is getValue. The other bindings use the same scheme, and there p_2 and M are LifecycleOwner and setLifecycleOwner. Since the overrides carry @Override, their names have to match the real ViewDataBinding members. With these short names they probably fail to compile against the actual library, or they override nothing meaningful.

I could add local aliases or shim subclasses named e_2 and o_2 so the bodies can stay as they are. That keeps the unclear vocabulary, though, and adds a layer no one needs. I'll rename everything in place to the standard API. Every call site becomes plain framework code, and logic, flag values and slot counts stay the same. This is a mechanical rename and does not restructure anything.

A few details need care. focusId stays typed as the general androidx.lifecycle.LiveData, fully qualified. onChangeModel and the cast in onFieldChange use MutableLiveData, so the object registered under field 0 has to be a MutableLiveData or the cast fails at runtime, just as it does now. The Boolean cast on getValue is unchanged, so a non-Boolean value still throws ClassCastException. In the private constructor, the root parameter still shadows the LinearLayout field, and setRootTag(root) is applied to the View parameter. Some comments still say "E" when they mean the field-change router. They are only comments, but they will read oddly next to onFieldChange.

The same rename has to be applied to every binding that uses this vocabulary. That covers BasketButtonBinding, including its setLifecycleOwner override that forwards to the include and its IncludedLayouts.setIncludes call. It also covers MultiActionBinding and PreloginFormBinding3, plus any remaining ones. The shared bases, AbstractPreloginFieldBinding, ListBaseBinding, ActionBarBinding and ProgressBaseBinding, need a look to confirm they extend ViewDataBinding and declare nothing under the old names. If any still do, the overrides will not line up.

A test should build the phone field binding on a real inflated view. Right after construction, hasPendingBindings should be true, because invalidateAll sets 0x4. setVariable with id 6 and a Field should return true. After executeBindings the pending state should clear. Setting the focus LiveData to a new Boolean, with a lifecycle owner attached, should mark the binding dirty again through onFieldChange and onChangeModel.